The daily schedule notification never appears on Android 8.0 (Oreo) and newer. The service builds it without assigning a notification channel, and on those versions the system drops such notifications silently. Users on current devices should get the daily reminder just as users on older versions do, and older versions should keep behaving as they do today.

DailyScheduleService builds its notification with the one-argument NotificationCompat.Builder(this). That constructor attaches no channel. From API 26 onward a notification without a channel is discarded, so on those devices the reminder is lost without any error. I'll give the service a fixed channel id and use the two-argument builder. Before building, I'll register the channel through NotificationManager.createNotificationChannel, guarded by a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on earlier APIs. I'll use IMPORTANCE_HIGH since this is a vibrating reminder. Registering the same id again on every run is harmless, so I don't need any separate one-time setup. The id doubles as the user-visible channel name for now. A string resource would be nicer later.

Several other places pass getMessage() or getStatusMessage() straight to Log.e. Those values can be null, so I'm wrapping them in String.valueOf to keep logging from failing. A test should post the notification on an API 26+ device or Robolectric and check that the channel exists and the notification is actually delivered. It should also confirm that pre-O builds still post the notification.